The follows screen can't be opened in the test build. The singleton component's fragment injector has the FollowsFragment import and its injection method commented out, so the fragment never gets its dynamic content navigation or its tracker. Restore injection for FollowsFragment so the screen works again and tests can reach it like the other dynamic-content screens beside it.

In this component class the FollowsFragment import is commented out, and so is the override of injectFollowsFragment. Other fragments, such as FullScreenPlayerFragment, get their fields from singletonCImpl. FollowsFragment never gets dynamicContentNavigation or tracker. Any path that builds that fragment either can't compile against the injector interface or meets uninitialized lateinit fields. I want to uncomment both and not write a new injection method, because the commented code already matches how its neighbours do it. Navigation comes from singletonCImpl.dynamicContentNavigation() and the tracker from providesTrackerProvider.get().

This probably has to line up with the injector interface that declares injectFollowsFragment. It still needs a check that the interface declares it and that the fragment's @Inject fields are named dynamicContentNavigation and tracker. If the interface lacks it, the override won't compile. A test should launch FollowsFragment inside a Hilt host and assert it reaches a view without a lateinit failure, which shows both fields were set.